The Robolectric test classes describe themselves with job and issue numbers, such as "Insights jobs 12-17" and "Issue 27", that point to a survey list and tracker and mean nothing to a reader. The doc comments should say in plain words which features and flows each test covers.

The class doc for the Insights test opens with "Insights jobs 12-17" and later says "Issue 27:" before listing the extra scenarios: picking a card's date again through the range picker, and the unpaid gate over the graph cards' stats. The numbers only make sense to someone who has the jobs list or the tracker open. The sibling test classes for readings, engagement, settings-type flows and onboarding use the same numbering, so I am cleaning them all up together. In the onboarding test that also includes the inline "job 3" and "issue 13" comments.

I keep the descriptive content and drop only the references, so the comment still names the Graph, Stats and premium Analysis tabs, readings stored through the app's input repository, and the two extra scenarios, now joined with "Also". Where the old comment named the features only by numbers, as in the settings-type test, I spell out what it covers. This touches comments only, so behaviour does not change and no new test is needed. The existing tests just need to keep compiling.